The collage editor tests for editors 1, 2 and 4 each carry their own copy of the same setup and helpers. That setup opens the editor from its home-screen button, idles the looper and clicks views. The helpers make two-colour PNGs, dispatch touches and drags on the CollageView, answer the image picker, fill slots and read pixels. The copies already differ a little, so a fix to one does not reach the others. I want that scaffolding in one place, with each test class stating only which editor and which home button it uses. Test behaviour must not change.

Right now CollageEditor2Test is a Robolectric test with NATIVE graphics. Its @Before method overrides the AsyncTask executor and builds ActivityMain_Launcher. It clicks R.id.buttonCollage2 and then builds CollageEditorActivity2 from the started intent. The bottom of the class holds a set of helpers: idle, click, tab, firstSeekBar, image, touch, drag, menu, answer, the two fill overloads and pixel. CollageEditorTest and CollageEditor4Test repeat nearly the same block. Only the activity class, the home button id and the way to reach the activity's collageView differ. That triplication is the whole problem. Some helpers have drifted a little per file. For example, CollageEditorTest calls fill with an explicit image even where a colour overload would do.

I plan to add a generic abstract base, EditorTestSupport<A extends Activity>. It carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Its constructor takes the editor class, the home button id and a Function<A, CollageView>. The shared @Before builds the editor the same way as today. It also stores both the activity as ce and its collage view, then idles. Each subclass becomes a one-line constructor. For editor 2 that is super(CollageEditorActivity2.class, R.id.buttonCollage2, a -> a.collageView). The field stays ce, typed as A. So tests like the one that reads ce.collageView.slots still compile unchanged against CollageEditorActivity2.

I could skip the generic type and the accessor function by adding a common interface on the activities. That means touching production code only to serve the tests, which I'd rather not do. I could also use reflection on a field named collageView, but that is brittle. The lambda keeps the typing explicit and the activities untouched. Passing ce through the generic parameter also spares every test a cast.

Annotations need care. JUnit 4 picks up @RunWith from a superclass, and Robolectric reads @GraphicsMode from superclasses too. Moving both to the base should keep NATIVE rendering for pixel(). That matters because the pixel and saved-PNG checks depend on it. I should still confirm that the subclasses pick up NATIVE rendering. The base must be abstract so JUnit does not try to run it as a test class. Its helpers stay package-private, or static where they were static, so the test bodies call them exactly as before. In the base, the helpers that touch the view should go through the cached collage field.

After the move, CollageEditor2Test has many unused imports to drop: Canvas, Paint, Looper, SystemClock, MotionEvent, View, FileOutputStream, Before, RunWith, RobolectricTestRunner, GraphicsMode and ShadowPausedAsyncTask. I keep the imports still used in the test bodies, such as Dialog, GridView, SeekBar, ShadowDialog and ShadowActivity. CollageEditorTest and CollageEditor4Test get the same treatment, each with its own button id. CollageEditorTest's remaining explicit fill call can use the colour overload. Helpers that only one editor needs, like save() in CollageEditorTest, stay in that class. Signatures must not clash with the base, so I should check that no subclass still defines drag, idle or tab alongside the inherited ones.

There is no new behaviour to test. The existing tests in all three classes are the check. They must keep passing unchanged, since they now run through the shared setup. Those tests already cover slot filling through the picker, pixel colours, drags and menus, and saving. If any one fails after the refactor, the shared helper differs from the copy it replaced, and I need to reconcile that difference rather than change the test.